In the inquiry detail presenter, the JSON returned by the server is passed around under the vague name `obj`: through the success callback, the sheet parser, and the helpers that read order status and products. When reading the parsing code, it is hard to tell the top-level server response apart from the per-product JSON objects handled in the same methods. I want the code to say plainly that these methods work on the server response. The naming should be consistent across the callback and every parsing helper, and parsing behaviour must stay exactly as it is today.

Today `onSuccess2` receives a `JSONObject` named `obj` and hands it to `parseSheet`. `parseSheet` checks for "statuscode" and builds an `InquirySheet` only when that code is 200. It copies the franchiser and customer fields when they are present, then calls `parseOrderStatus` and `parseProducts` with the same `obj`. A missing status code, any other status code, or a parse exception leads to null, and the callback is written to accept a null sheet. Every one of these methods refers to the whole server payload as `obj`.

The problem is readability, not correctness. `obj` says nothing about what the object is. `parseProducts` also loops over the "productorder" array, and each element there is a `JSONObject` named `jsonObject`. So one method holds two JSON objects with equally vague names, and you have to trace the call chain to learn which one is the full response. The comments already talk about the status code and fields, and the parameter name should say where they come from.

My plan is to rename the parameter to `response` in all four places: `onSuccess2`, `parseSheet`, `parseProducts` and `parseOrderStatus`. Each use inside those bodies changes to match. I considered renaming only where the ambiguity actually bites, which is `parseProducts`. That would leave `parseSheet` calling helpers whose parameter has a different name from its own, and that inconsistency is what I am trying to remove. A broader cleanup, such as pulling the repeated `has`/`getString` pairs into a helper, is tempting given how repetitive `parseSheet` is. But it would change structure, and I want this to be a pure rename that is trivial to review. The per-element `jsonObject` in the product loop keeps its name, because it now reads clearly against `response`.

There are few edge cases, because nothing changes at runtime. Java parameter names play no part in overriding, so renaming the parameter of `onSuccess2` cannot break its match with the `ResponseCallback` interface. The interface probably declares its own name for that parameter, and a mismatch there is harmless. I need to make sure no local variable or field in these methods is already called `response`. If one were, the rename would shadow it or fail to compile. I also need to check that every occurrence of `obj` inside the four bodies is renamed, so that no stale reference is left behind.

Nothing outside this class should need to change. These helpers are private, and `onSuccess2` is called through the interface by position, not by name. The Javadoc and inline comments describe behaviour, not the parameter name, so they can stay as they are. It is still worth a quick search to confirm that nothing refers to `obj` by name in documentation elsewhere.

Since behaviour must stay identical, any tests should pin down the existing contract, not the rename. `parseSheet` must return null when "statuscode" is absent, when it is not 200, and when parsing throws. A 200 response must fill in only the fields that are present. A non-numeric "orderstatus" must fall back to 4. A response without "productorder" must leave the product list unset. If those cases pass both before and after, the rename is confirmed to be behaviour-neutral.